The voucher detail sheet builds its authenticated voucher image request through the app's own image request and header types. Other screens are moving to the image library's URL and header types. The voucher image should join them and still send the stored access token as a Bearer Authorization header.

Right now VoucherDetailFragment imports ImageRequest and RequestHeaders from app.image. When the voucher has an image, it builds the request with a named headers argument and a header builder method called add. Other places that build Bearer-authorized image requests, such as the order repository and the splash and home banners, are being moved onto Glide's GlideUrl and LazyHeaders. I want the voucher screen to use the same types so the headers reach Glide directly.

I'll keep the local names through import aliases, mapping GlideUrl to ImageRequest and LazyHeaders to RequestHeaders, so the rest of the file stays readable. GlideUrl's constructor is called positionally, so the named headers argument goes. LazyHeaders.Builder uses addHeader instead of add. The behaviour has to stay the same: a request is built only when voucher.image is non-null, and it carries "Bearer " plus mSharedPrefsHelper.accessToken. A test should check that exact header value and confirm that a voucher without an image produces no request.